The sport tourney details endpoint and the code around it use the name "RalviRo", which is unclear and does not match the sport endpoint path or the rest of the tourney naming. Give the sport tourney details call and its model a descriptive name, consistently across layers, so readers can tell what it does.

Today TourneyApi exposes getRalviRoDetails, a GET to /api/v1/tournaments/sport/get that takes name and currency as query parameters and returns RalviRoDetails. The name is unclear. It sits next to getCasinoTourneyDetails and hits a "sport" path, so it reads oddly. The interface doc comment also calls it out by that name as the one call where the name is not a path segment. I rename the method to getSportTourneyDetails and the model to SportTourneyDetails. The endpoint, the query parameters and the return semantics all stay exactly the same. This is a pure rename, not a behaviour change, and the KDoc has to follow it.

The rename also has to run through every layer. That covers both TourneyRepository interfaces and the implementation, including approveParticipateRalviRo. It also covers the details interactor, including the isFantasyRalviRo parameter, plus the launch view model and the RalviRoDetailsScreen navigation destination. The model class itself probably lives elsewhere and needs renaming too. If the model is serialized, its class name shouldn't matter, but I should check for any name-based serializers or navigation argument keys. Tests only need to compile against the new names and still hit the same path and query parameters.